The UI code is hard to read and maintain because shared helpers are referenced through meaningless single-symbol names. The shared background colour, the default font and the controller calls made when a window closes or the status changes give no hint of their purpose. I want these given descriptive names everywhere they are used, so dialogs like the password prompt read clearly. Behaviour must not change.

Today PasswordDialog sets its background from UiUtil.ք and its font from UiUtil.ռ. On every close path, it removes itself from the owning UserEntry's window list and then calls Controller.ग़.Ǜ with that entry. In the MODE_1 branch it calls Controller.ग़.Ʒ(0). None of these names say what they do. From how they are used, they are the common background colour, the common serif font, a refresh for one user entry, and a status update, so I am renaming them to BG_COLOR, serifFont, updateUser and updateStatus. The same members are used in BaseFrame, WelcomeDialog, WwPagerFrame, PatchDialog and AboutDialog. BaseFrame also uses ˆ, ֆ, ր and __, which become drawPanel, images, ascent and removeWindow.

I am renaming at the definitions and at every caller in one step rather than adding readable aliases next to the old names. Aliases would leave two names for the same thing. Other unclear names, such as Controller.ग़ itself, ϐ and І, stay as they are for now. This is purely a rename, so nothing should behave differently. A full compile catches any caller I miss. A quick check should confirm that closing the dialog still unregisters the window and refreshes its user entry, and that the MODE_1 path still resets the status to 0.